When a push notification is tapped after the system has killed the app, PushTranslateActivity builds an Intent aimed at MainActivity but keeps it in a variable named `splash`. This misleads anyone reading or maintaining the recovery path into thinking the user is sent to a splash screen. Rename the variable so the code plainly says the intent goes to the main/home screen. The fix is readability only: the target activity, the forwarded extras, the logging and the control flow must all behave exactly as they do today.

In the branch for an app the system has force-killed, the code creates an Intent for MainActivity and stores it in `splash`. If `bizType` is empty, it starts that intent right away and returns. Otherwise it puts `bizType` on the intent, then forwards each of `date`, `id`, `documentId`, `annuncementId`, `type`, `signatureId` and `documentNotifyId` only when that extra is non-empty, and finally starts the activity. The variable name says splash, but the target class is MainActivity, so the name no longer matches what the code does. Someone tracing a bug in push routing could easily go looking in the wrong activity.

I will rename the local to `home` everywhere it appears in this branch. Each putExtra call and both startActivity calls have to use the new name, or the code will not compile. Since it is a method-local variable, nothing outside this block refers to it. The other option would be to change the target back to a splash activity, but that changes behaviour, and the current routing to MainActivity is probably deliberate. I also leave the log message "Translate to Splash" as it is, because the task is the variable's name and the log text is an observable string. It is still worth a look later, since it carries the same stale wording. The misspelled `annuncementId` key must stay exactly as written, because MainActivity presumably reads extras under that exact key.

There is no behaviour to test beyond what exists now. A check should confirm that, after a cold start, the intent launched still targets MainActivity and still carries the same extras under the same keys, including the early return when `bizType` is empty.